The end-to-end report test covers photos taken with the camera and a video from the recording screen, but never the other way a user attaches an image: picking an existing picture from the gallery. A regression in that path would go unnoticed. The test should pick a picture from the gallery on the clue screen and confirm that it shows up among the photos. It should also confirm that the submitted report then carries three attachments instead of two, and that the picked file reaches the server's files table.

Today the report test drives the clue screen. It takes one camera photo, takes a second after dismissing a dialog with the negative button, and waits until the photos adapter holds 2 items. After that it records a video and submits, then asserts that the report has 2 attachments and that the video's file name is in the server's files table. The helper `takePhoto` pulls the capture intent, writes a small JPEG to the EXTRA_OUTPUT path and returns RESULT_OK. Nothing in the test goes through the gallery branch of that dialog, which the positive button probably opens.

I want to add a gallery pick right after the second camera photo. I click the photos grid again and choose the positive button. Then I answer the next started activity's intent with RESULT_OK and an Intent whose data is a file Uri, and wait for the count to reach 3. The picked file needs real JPEG content, so I pull the bitmap-writing code out of `takePhoto` into a small helper that takes a File. `takePhoto` then calls it with the camera's output path, and the gallery step calls it with a file in the activity's cache dir. That keeps one way of making a fake picture and leaves the camera flow as it was.

The final assertions move from 2 attachments to 3. I also check that "picked.jpg" appears in the files table, so the upload is proven and not just the adapter entry. I'm not asserting the pick intent's action, because I'm unsure which action the screen uses. Answering whatever it started is enough to show the result is handled. One thing to check is that the click position is still valid once two photos are in the grid. Position 1 probably means an existing photo, so I still need to confirm that this click opens the same choice dialog.